The pool-release loops in ItemIndex's reset are hard to read. They cast `releaser` to `Consumer` and `items` to `ArrayList`, and use the loop counters `i2` and `i3`. I want them tidied so the code reads plainly, with reset behaving exactly as it does now.

Today the reset zeroes `firstStack.size` and `secondStack.size`. For `mapPool`, then `extraPool`, it walks the first `used` entries of `items`, passes each to `releaser`, and sets `used` back to 0. The casts are noise, and the `ArrayList` and `Consumer` imports are there only to support them. The counters are named `i2` and `i3` for no clear reason. Dropping the casts only compiles if `ObjectPool.releaser` is declared as something with `accept` and `items` as something with `get(int)`. I need to check those declarations before leaning on them. If they are raw, the element type of the call will probably need a look too.

The two loops are near-duplicates, and a release-all method on `ObjectPool` is the obvious next step. I am keeping this change to a local cleanup so it stays easy to review. The behaviour must not move. Only indices below `used` are released, in order, and when `used` is 0 nothing is called. A test should pin down that `releaser` sees exactly the first `used` items of each pool, nothing beyond them, and that both pools end with `used` at 0.